The payment and use-case factories implement a generic interface, dr.c_2, whose name is unclear. Readers cannot tell what contract they satisfy. They should declare the standard Dagger factory interface instead, so the wiring reads plainly and matches the injection framework's conventions.

SessionTokenFactory imports dr.c_2 and implements c_2<AuthorizePaymentUseCase>. It holds four providers, such as Provider<AddressRepository> and Provider<GetCountryHeaderUseCase>. The interface name says nothing about its role, although the class is plainly a provider-backed factory. Many sibling factories, including ResolverFactory, SessionFactory, CoreComponentFactory and SetFlagUseCaseFactory, implement the same type. So I am moving all of them to dagger.internal.Factory together rather than fixing this one file alone. That keeps the codebase consistent, and a half-migrated set would be more confusing than either state. I could keep dr.c_2 and just add a comment, but declaring the real interface states the contract directly.

Before switching, I still need to check that c_2's method matches Factory's get() signature. Otherwise the existing get() overrides break. Files that use the fully qualified dr.c_2 need a Factory import. Then I need to check whether anything else still refers to dr.c_2 and decide whether that type can go. Tests should confirm that each factory compiles as a Factory<T>, and that get() still builds a fresh instance from its providers on each call.